The two OperationDialog tests each repeat the same setup. Both make the data model's column map the test's map, open a new dialog, pick the "gain" column and type 2.5 as the value. Because the copies sit side by side, any change to how the dialog is opened or filled has to be made twice, and they could drift apart without anyone noticing. I want that setup written once and shared by both tests, so that each test reads as its own scenario and the shared part stays consistent.

Today both tests build a MemTable, wrap it in a ColumnMap and append the rows. Each then assigns the map to app.getDataModel().columnMap outside its try block. Inside the try it constructs an OperationDialog, calls showDialog, selects "gain" in the selector and sets valueField to "2.5". Only after that do the tests diverge. The first confirms the next option pane and presses OK. The second closes the map first, so that writing the column fails, and then does the same. I'll pull the common part into a private static helper that takes the AppContext2 and the ColumnMap, performs those steps, and returns the dialog. The map setup before the helper stays in each test, because the rows differ between them. It also matches what the related test classes are doing with their own repeated setup.

One ordering detail matters here. The column map assignment moves from before the try to inside it, as the first thing the helper does. I need to check that whatever the finally block does doesn't rely on that assignment having run before the try. Everything else should keep its order. In the second test the map still has to be closed after the dialog is shown and before OK is pressed. The tests' assertions stay as they are. The refactor should pass unchanged, and passing is the evidence that behaviour is preserved.